In the new-call contact picker, a user can filter contacts by search and then leave the search again. After that, tapping a contact in the restored full list should start a call to the contact that was tapped. Right now that path is not reliable or covered. It matters because calling the wrong person, or nobody, is a visible failure.

The picker test already checks three things. Typing "da" into the SearchView narrows rv_new_call to one item. Pressing back then restores two items without finishing the activity, and a second back finishes it. What it never does is leave the search through the SearchView's own close button and then tap a row. I suspect that after filtering, the row-click handling may still resolve positions against the filtered list, or the close button may not restore the list the way back does. I need to check how the picker's adapter keeps and resets its filtered data before I decide where the fix goes.

I would rather fix the underlying list state than special-case the close button. That way back and close share one reset path. The test should keep a reference to the SearchView, tap androidx.appcompat's search_close_btn, and click the second child of rv_new_call. It should then assert that CallingActivity is started for "nc-Dan", and finally that back still finishes the picker.